BalanceItemView does not compile. It imports its view binding from a package where the generated binding class does not live, and it calls the thousands-separator helper in a form that does not match how that helper is declared. The view should build and show the formatted amount as before.

Right now BalanceItemView imports BalanceItemBinding from app.ui.binding. The generated binding classes for this module live under the app's namespace, com.telnorio.ewano.databinding, so that import does not resolve. Sibling custom views have the same problem and need the same namespace correction, so I am keeping them consistent. The init block also calls formatWithThousandsSeparators(amount) as a top-level function. The helper imported from app.helpers is probably an extension on the amount's type, so the call becomes amount.formatWithThousandsSeparators(). Its declaration still needs a quick look to confirm the receiver type matches what the attribute read returns, including when the attribute is absent.

Behaviour should stay as the existing comment says. Only the displayed text gets separators, and the amount property keeps the raw attribute text. A small test should inflate the view with a sample amount and check two things: the shown text is grouped, and the amount property is unchanged.